Two login paths need to be pinned down. If "remember me" was on from an earlier session and the user unchecks it before logging in, the app must forget that choice. If the server sends a login notification with no text, the login must still finish and open the main screen. Regressions in either would silently keep credentials or strand the user on the login screen.

The existing tests cover a login notification that has text: they assert that the main screen opens, that the id is reported to user/notify_noshow, and that the notification id and API key end up in prefs. Nothing covers a notification whose text is null. I still need to check how the activity builds that dialog. A missing message could throw or stop the flow before the API key is saved. So the new test seeds addLoginNotification(78, null), logs in as demo, and expects NewSolteTixActivity to open with api_key stored. I keep the api_key assertion on the existing notification test so both paths check it.

For remember-me, I preset rememberme_key to true, uncheck ck_login_passmem and call loginCheck. The read defaults to true, so the test passes only if the login explicitly writes false. A missing key would not be enough. If the activity writes the key only when the box is ticked, that code has to change too.